The test for job 14's trigger drives Quartz directly. It builds a StdSchedulerFactory from hand-written properties and schedules the job and trigger through the raw Quartz builders. That is not how the trigger is wired when it actually runs under Spring, so the test checks a path the application does not take. The test should schedule ProcessTrigger through Spring's Quartz integration and still confirm the same outcome: one firing runs the controller over every work unit in order, and the scheduler shuts down cleanly afterwards.

Right now the test fills in a Properties object with an instance name, a one-thread pool and the RAMJobStore, and gets a Scheduler from StdSchedulerFactory. It puts the controller into a JobDataMap under "processController" and schedules ProcessTrigger with a startNow trigger. It then waits on a CountDownLatch for up to 10 seconds, calls shutdown(true), and asserts that "a", "b", "c" were processed. None of this touches Spring's Quartz factory beans, so anything particular to them goes untested. That includes how job data reaches the job and how the scheduler is built and torn down.

I want to build the same objects the way a Spring context would, but by hand and without starting a context. The JobDetailFactoryBean gets a bean name, ProcessTrigger as its job class, and a Map.of holding the controller under the same "processController" key, so the job should still find the controller as it does today. The SimpleTriggerFactoryBean takes that job detail with a repeat count of 0, so it fires exactly once. The SchedulerFactoryBean is given that trigger. Since nothing is managing these beans, I have to set a bean name on the job and trigger factory beans and call afterPropertiesSet myself, or getObject will not return a built object.

I drop the explicit thread-count and job-store properties. The SchedulerFactoryBean defaults probably give an in-memory store, which is enough for a single firing, but I should check that. The test still calls start explicitly and replaces shutdown(true) with destroy, which probably also waits for running jobs to finish. The assertions should stay as they are: the latch must reach zero within 10 seconds, and the processed list must equal a, b, c in order. That confirms one firing ran the controller over every work unit.